The Robolectric tests each build their own fixtures by hand. NotificationTest, WidgetTest, TimerDetailsTest and BackupTest repeat the same setup: save a "work" category, then fill in a TimersListInfo field by field. NotificationTest and WidgetTest also carry private copies of the same recursive view-by-text search that AddTimerTest already uses in its own form. This duplication makes the tests long and easy to let drift apart. The tests should share one way to create a category and a timer, and one view search. Test behaviour should not change.

Today NotificationTest sets up its fixture inline. It creates a CategoryListInfo with id -1 and name "work" and saves it. It then builds a TimersListInfo titled "Exam", with a time an hour in the past, the first saved category's id and the "airplane" icon, and sets the flag to 1. It also has a private find(View, String) that walks ViewGroups and returns the first TextView with matching text. WidgetTest and TimerDetailsTest repeat the category and timer blocks almost word for word, and BackupTest does the same inside its saveTimer. AddTimerTest already exposes static idle and shows and is the place the other tests import from, so that is the natural home for the shared pieces.

In AddTimerTest I will add three package-visible statics. saveWork saves the "work" category and returns its id. timer(title, time, category_id, icon) returns an unsaved TimersListInfo with id -1. find becomes shared, and shows is rewritten as find(...) != null so there is only one traversal. I keep timer() free of the flag and leave saving to the caller. That way NotificationTest can still set timer_flag to 1 before CreateOrUpdateTimer, and tests that only need the category id, like the add-timer test, can use saveWork alone.

In NotificationTest the call becomes timer("Exam", now − 3600, saveWork(database), "airplane"), followed by setTimer_flag(1). The private find goes away, replaced by a static import, and the CategoryListInfo import is no longer needed. The other test files change the same way. No new test is needed. The existing assertions must pass unchanged, which shows the shared helpers produce the same fixtures as before.